Several SMS device command forms crash when a user types a value the command cannot take. The GPS work hours, upload interval and timed upload fields accept non-digit text such as "#" or "abc". The continuous positioning interval and count accept more than three digits. Such input should not crash the screen. It should be refused with the usual out-of-range toast, and no command should be sent.

The form handlers in SMSDeviceCommand read the typed value with Integer.valueOf and then check its range, for example 5 to 360, 2 to 48 or 2 to 24. The fields use a phone input type, so characters like '#' get through, and valueOf then throws NumberFormatException. Continuous positioning pads the interval and the count to three digits with padZero, and the existing comment says padZero throws when a value has more than three digits. The SMS speed command has the same padding risk.

I'll catch the parse failure and treat it as -1. That value falls below every lower bound, so the existing exceed_limit toast covers it and each handler keeps a single refusal path. Before padding, I'll check that the value has at most three characters and return with the same toast. Changing padZero itself is the other option, but it would send a wrong command where the user should be told instead. The test opens the relevant rows on a type-4 device, enters "5#", "abc" and "#", and asserts the exceed_limit toast each time. It then enters "1000" with "5" for continuous positioning on a type-1 device and expects the same toast.